Building a row in the friend list makes the whole list ask to be laid out again, so it keeps redrawing itself instead of settling. Tapping a friend's favourite star can also repaint the wrong row's star. Rows should draw once and stay put. A tap should change only that friend's star and then refresh the list so every row shows the current active state.

Right now getView calls favoriButton(friend.active) to paint the star. favoriButton picks a drawable and then calls notifyDataSetChanged. Because that call happens while a row is being built, each getView asks the ListView to redraw. That redraw calls getView again, so the list never settles and stays layout-requested. favoriButton also paints btnFavori rather than a button passed to it. That is probably a shared field assigned in getView, so it points at whichever row was built last. When the click handler calls manageFavoriButton(friend), it then repaints that last-built button, not the one that was tapped.

I'll have favoriButton take the Button it paints and make it purely visual, with no notify call. getView passes its own btnFavori. The click listener passes (Button) v to manageFavoriButton, which hands it on to favoriButton. notifyDataSetChanged moves to the end of manageFavoriButton, so a real toggle still refreshes every row, but building a row no longer does. Moving the notify call is better than simply deleting it, because other rows showing the same friend need to pick up the new state. The save and toast logic stays as it is. A test should build a row with getAdapter().getView(0, null, list) and assert that list.isLayoutRequested() is false. The existing click test should still show the friend's active flag flipping.